The navigator viewers still reach for the old helper and provider classes. MobileThoughtViewer imports ThoughtContentProvider, ActiveShells and SyncUtil, and TaggedViewer and ThoughtViewerBase lean on the same or similar old names. Around them, the project is moving these responsibilities into a renamed set of navigator and UI action classes. Until every viewer points at the current classes, the code either fails to compile or keeps two sets of names alive. I want MobileThoughtViewer to behave exactly as it does now: same tree, same sorter restore, same priority, state and due-date details on each node. It should just use the current names.

Today MobileThoughtViewer builds its TreeViewer with a ThoughtContentProvider and a ThoughtLabelProvider. It restores the last sorter by asking SyncUtil.getLastSorterName() and, when that is non-null and not empty, looks it up through SorterFactory. When it builds each ThoughtNode, it gets the priority, project state and due date from static helpers on ActiveShells. None of that is wrong in itself. The problem is that those classes are being renamed or relocated across the UI layer: content-provider duties move to TreeContentProvider, the priority/state/due-date helpers move to UiHelper in the actions package, and the sorter-name setting moves to PalmSyncSettings. TaggedViewer and ThoughtViewerBase already make the matching switch, so this viewer has to follow or it stops compiling.

I'll keep this a pure reference update and leave the logic alone. The null and empty check around the stored sorter name stays as is, and so does the SorterFactory lookup. The order of the ThoughtNode constructor arguments and the color lookup through ColorRegistry also stay unchanged. ThoughtLabelProvider keeps its name, so that import doesn't move. I could add a thin compatibility shim under the old names, but that would leave two names for one thing, which is what this cleanup is meant to end. Switching the call sites directly is cleaner.

Before doing this I still need to check a few things. UiHelper.getPriority, getProjectState and getDueDate must accept a Thought and return the same ProjectPriority, ProjectState and Date types. PalmSyncSettings.getLastSorterName must keep returning a possibly-null String that goes through the same emptiness check. TreeContentProvider must handle the same ThoughtNode children that ThoughtContentProvider handled. If any of these differ, the tree would look different even though the code compiles. It is also worth a look whether other files still import SyncUtil or ActiveShells.

A test should check the following. The restored sorter matches what was saved before. A thought with a priority, state and due date shows the same values on its node. A thought without those values still builds a node without error. The tree expands its children as it did before.